Tapping the app's notification does not launch its target activity the way we intend. Only the last intent flag set takes effect, so the activity stays in recents, is kept in history, and may not start in a new task. All intended launch behaviours should apply together.

In CommonNotification, the intent behind the notification's PendingIntent is set up by calling setFlags five times in a row: FLAG_ACTIVITY_NEW_TASK, then EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. setFlags replaces the whole flag set each time. So only FLAG_ACTIVITY_CLEAR_TOP survives when PendingIntent.getActivity is called, and the other four are silently dropped. That explains why the activity shows up in recents and is kept in history.

I'll keep the first setFlags(FLAG_ACTIVITY_NEW_TASK), which gives a clean base, and switch the other four calls to addFlags so they OR into it. I could fold everything into one setFlags with a bitwise OR, but addFlags keeps each flag on its own line and is harder to break the same way again. Nothing else needs to change. FLAG_UPDATE_CURRENT on the PendingIntent already refreshes extras on an existing intent. Because that match ignores intent flags, a stale PendingIntent probably keeps its old flags rather than going away by itself. A test should build the intent and check that getFlags() has all five bits set.